In fast training started from the home, once a practice is handed in, the practice report shows the right figures, but its wrong-answer analysis does not take the user to a review of what they got wrong. Tapping it should open the answering screen on just the wrongly answered question, so learners can see their mistakes without paging through everything.

The fast-training flow already works end to end: the intro opens QbankAnswerActivity on the subject's practice from the local server, three questions are answered with one wrong, the practice is handed in, and the report shows 2, /3 and 67 as computed by the server. The missing piece is what happens after qbank_tv_ptr_wrongresolution is clicked. I think the report probably doesn't yet start answering in an analysis mode restricted to wrong questions. I need to check what the click handler does today, what extras the answer activity needs to load only wrong questions, and whether the fake local server has to answer an extra request for that list.

I want the answering screen reused rather than a separate analysis screen, because it already renders questions and the report already starts it. The test should click the view, take the next started intent, build QbankAnswerActivity from it, idle the main looper, and pin down that mTitles holds title id 22 first, the wrong one, followed by an entry with id -8. That trailing negative id is unclear to me, probably a non-question page the answering screen appends, so I'll assert it exactly rather than guess at its role. The case where no answer was wrong is worth a look, but this test covers a single wrong question.